The device list's paging breaks after a network failure. If "load more" fails, for example because the server is unreachable, the page counter has already moved forward. The next attempt then asks for the page after the one that never arrived, and those devices are skipped for good. A separate problem affects pull-to-refresh: the list data is cleared but the adapter is not told, so the RecyclerView still holds the old rows until the reply arrives. Scrolling in that window can misbehave. Load more should retry the same page after a failure, and refresh should leave a consistent, empty list while it waits.

In DeviceListActivity, `page` starts at 1. A refresh resets it to 1, and load more increments it before each request. The onError callback of loadList only finishes the refresh and load-more animations, so `page` stays advanced after a failed request. The refresh handler clears listData and sets page to 1 before calling loadList. It does not notify the adapter, so the adapter's view of the data is stale until the reply.

The smallest fix follows the existing comment's model: undo the increment in onError. I guard it with page > 1, because a failed refresh or first load is already at 1 and must not go to 0. An alternative is to increment only on success. That would mean moving the arithmetic into the success path and computing the request page separately, which is a larger reshuffle of code that already works. For refresh, I call adapter.notifyDataSetChanged() right after listData.clear(), before the request goes out. The RecyclerView then reflects the empty list immediately, and scrolling during the wait touches no missing rows.

The test in DeviceListTest should pin down both behaviours. It seeds nine extra devices, then stops the StubServer and scrolls to the end. It checks that the toast "网络连接失败，请稍后重试" appears. Then it brings the server back with setUp(), which probably reseeds it, and re-adds the nine, so I pull that loop into a small helper. Next it scrolls up slightly and back down to trigger load more again, and expects 11 items, meaning page 2 was requested rather than page 3. For refresh, the test scrolls the RecyclerView after autoRefresh() but before the reply. It then still expects the fresh ten items with the new brand, and no row showing 格力.